In the cart screen, tapping "add" on a product only bumps a count stored on the product, so the quantity is not tracked by the basket. The total also leaves out the delivery cost and just repeats the order price. Adding should go through the basket, and the total should include delivery.

Right now `onAddClick` does `item.count++` and hands the new value to `updateItem`. The basket is bypassed, so whatever the basket holds can drift from what the row shows. I want the basket to own the quantity. Calling `basket.addToBasket(item)` and passing its result straight to `updateItem` does that. It assumes `addToBasket` returns the updated count, so I need to check its signature. I also need to check whether it already increments `item.count` itself, so the count isn't bumped twice or left behind. The other cart handlers probably need the same review so they all go through the basket.

In `updatePrice`, `totalPrice` gets `orderPrice` on its own even though `deliveryPrice` is right there, so the total shows without delivery. I'll pass `orderPrice + deliveryPrice`. The order-price and delivery lines stay as they are. A test should check that adding updates both the basket and the row with the same count, and that the total shown equals order price plus delivery, including when delivery is zero.